The settings provider class in the velrivik.settings package does not build because several of its imports name packages or classes that do not exist in the project, such as the chat, users, banner, logging and provider types and the license and scan-mode use cases. It needs to compile against the real types so the settings bindings work again.

The class picks one of several bindings by providerId, and its body refers to types by short names: ChatRepository, RepositoryProvider, GetScanModeUseCase, RelinquishLicenseUseCase, SavedLicenseUseCase, SetScanModeUseCase, UseCaseProvider, AppUsersRepository, BannerInjector, Provider2 and ChatLogger. The imports for these point at the wrong places. For example, the scan-mode and license use cases are really RepositoryHolderP, S, O and W in app.quavezo, and Provider2 is really javax.inject.Provider. I fix the imports only. Where a class simply lives in another package I change the path. Where the real class has another name I import it with `as` under the name the body already uses, so the body stays as it is. LicenseViewModel in the same package uses the same alias mapping for the four holders, so the injected types match on both sides.

Renaming every usage in the body would also work, but it touches far more lines and moves the code away from its sibling files. The main risk is a wrong mapping. If, say, RepositoryHolderO is not really the saved-license use case, the file may still compile while a binding returns the wrong object. So I still need to check that each aliased class has the members the body calls, including get() on javax.inject.Provider. A test should build each providerId and check the type of what comes back, beyond just checking that the file compiles.